Contact avatars can stop refreshing for good. When a presence announces a new photo hash, the hash is saved before the vCard is fetched. If that fetch fails, the next presence with the same hash is treated as already handled, and the avatar never loads. A separate problem affects contacts with no cached property: saving one changed field can wipe the other fields already stored for that contact. The avatar should be retried until a load succeeds, and saving a contact's property should never lose data that was already stored.

In both presence handlers the background runnable calls updateProperty with the photo hash from extensionUpdate.getPhoto() first, and only then calls vCardManager.getVCard(jid).load(). The comment says this is deliberate, so a second presence with the same hash does not start a duplicate load. The cost is that a RyXMPPException from load() is only printed, while the hash is already stored. From then on the hash comparison treats the contact as up to date, so a transient network failure leaves the avatar stale until the contact changes their photo. I'll move the updateProperty call inside the try, after load() returns. A failure then leaves the old hash in place and the next presence retries. I accept that two presences arriving while a load is in flight may start two loads. That is a harmless redundancy, while the current behaviour is a permanent miss.

The second issue is in updateProperty. It writes with db.replace, and the existing comment explains that REPLACE deletes a conflicting row and inserts a new one. Unchanged fields are copied back only when a cached Property exists. With no cached Property, cvInsert holds just the jid and the changed fields, so replace erases every other column. The hash-only call above hits exactly this case for contacts not yet cached. When property is null, I'll do an update keyed on jid=? with bareJid. If it touches zero rows, I'll insert. If the insert returns -1, probably because another thread inserted the row in between, I'll update once more. When a cached Property exists, replace stays as it is, since the copied-back fields make it complete. The rowCount > 0 check still gates the change event, so a failed write still posts nothing.

Tests should cover three things. First, load() throws, and then a later presence with the same hash triggers load() again. Second, a successful load stores the hash. Third, with no cached Property, updating only the photo keeps the other columns of an existing row, and it inserts a row when none exists.